The sprite-sheet slicing code in SceneArt calls the decoded image's width and height `whole` and `tall`. These names are odd and hard to read next to the stride arithmetic. The comment about row-by-row copying even says "the picture's is whole". The names should read as plain width and height, matching the `w`/`h` convention SceneMath already uses. Behaviour must not change: the same cells, the same early returns, and the same cleared backgrounds.

Today the slicing path decodes the base64 sheet and reads the bitmap's dimensions into `whole` and `tall`. It bails out below 4 pixels on either side, copies the pixels out, and recycles the bitmap. It then hands the buffer to `SceneMath.clearGround` and `SceneMath.cells`. For each cell rectangle it copies rows using `(r[1] + row) * whole + r[0]` as the source offset. The names make that stride expression read strangely. Since `clearGround` and `cells` take their dimensions as `w` and `h`, I'll rename to `w` and `h` rather than `width`/`height`. The call sites then line up visually with the functions they feed. I'll also fix the stride comment so it says the picture's stride is `w`.

This is a pure rename inside one function, alongside similar renames in SceneMath and Scene. I need to check that `w` and `h` don't shadow anything in the enclosing scope. The lambda introduces only `r`, `cw`, `ch`, `cell` and `row`, so there's no collision. Every use has to move together: the guard, the `IntArray` size, `getPixels`' stride and extent, both SceneMath calls and the arraycopy offset. If any one is missed, compilation fails rather than behaviour changing silently, which is reassuring. No new test logic is needed. An existing or simple test that slices a small known grid should produce identical cell sizes and pixels before and after. The edge cases stay pinned: empty results for malformed base64, undecodable bytes and images smaller than 4×4, and dropping cells narrower or shorter than 2.